The title text in the header rows (the `title` header and the `text` section title) is supposed to take the remaining row width and push the trailing actions to the end, as the code comment says. The way its modifier is built today doesn't clearly say that. The title should fill the leftover space explicitly so the layout is unambiguous and stays correct.

In both title rows, `ActionButton.Text` gets its modifier from `sh4.a()`. The comment beside the first call says the title should carry the row weight modifier so it fills the remaining width and the actions end up at the end. But `sh4.a()` is an unclear name, and nothing at the call site says what it builds or that it takes a weight. I want the intent visible right where it's used. I'll pass `LayoutWeight.weight(1.0F, true)` instead: weight 1 with fill set, so the text takes all free space. I won't wrap it in a new helper or leave the opaque call, because either would hide the intent again.

The same `sh4.a()` pattern is used elsewhere. A column padding in `ContentLambda3` uses it, probably other spots too, and those need the same replacement. Every other argument, the `$dirty & 0xe` and `dirtyAll & 0xe` masks, and `131064` stay untouched. A layout test should check that the title fills the leftover width, with trailing actions flush at the row's end for both short and long titles.